The two report comparison screens keep the fetched report detail in fields named `db2` and `db3`, and the list screen also has a local `db2` that holds a report list, not a single report. The names say nothing about what they hold, and the same name means different things on different screens. This makes the detail handling and the PDF click handling hard to read. I want these values to have names that say what they hold, consistent across both screens. Behaviour must stay exactly as it is, and the existing flow test must keep passing.

In `ReportCompareActivity`, the `HTTP_COMPARATIVE_DETAILS` response is parsed into a `CompareReportBean` field called `db2`. If `state == 1`, its thirteen fields go into `datas2` for the adapter. Then its `type`, `effectives` and `pdf` decide the label on `tv_fourteen` and which `RemindDialog`s appear. The `onClick` handler later reads the same field again to open `PdfTestReportActivity`. In `ReportCompareListActivity`, a local `db2` holds a `CompareReportListBean`, and a field `db3` holds the single detail bean that the `tv_fourteen` listener reads. So `db2` is a single report in one class and a list in the other, and the numeric suffixes carry no meaning.

The fix is only naming. The detail bean becomes `report` in both activities, so the same concept has the same name on both screens. The list local becomes `reportList`. The detail bean has to stay a field rather than become a local, because the click handlers run long after the HTTP callback and need the last parsed value. Keeping the null check in `onClick` also matters, because a tap can come before the response arrives.

The list local cannot simply be called `report` too. It is declared directly in the switch block of `backSuccessHttp`, so in Java its scope covers the later `HTTP_COMPARATIVE_DETAILS` case. There, `report = GsonUtil.GsonToBean(...)` would bind to the local of the wrong type, and the code would not compile. It would also be confusing even if it did. `reportList` avoids that clash and matches the `CompareReportListBean` type. I am deliberately leaving `datas`, `datas2` and the other fields alone, so the change stays a plain rename that is easy to review.

Every use has to move together. In `ReportCompareActivity` that means the assignment, the `state` check, the thirteen `datas2.add` calls, the `type` checks in cases 1 and 2 of the inner switch, the `effectives` and `pdf` checks, the failure toast on `message`, and the `onClick` guard and launch. In the list activity it means the listener, both HTTP cases and the toast. The compiler catches anything I miss in the Java sources, except for string lookups.

There is one such string lookup. `TraceRecordsTest` waits with `ReflectionHelpers.getField(list, "db3") != null` to know that the detail response has landed before it clicks `tv_fourteen`. After the rename, that lookup would fail at runtime rather than at compile time, so the string must become `"report"`. Other tests or tooling might also read these fields by name. I should search the project for `"db2"` and `"db3"` string literals before I finish.

For verification, the existing flow test already covers the important part. It waits until the list has two rows and the `report` field is set. It checks the first row's `tv_hangye` text, clicks `tv_fourteen`, and expects `PdfTestReportActivity` to show three PDFs. If that passes with the new field name, it shows that the reflection lookup, the field assignment and the click path are all wired to the renamed field. No new test is needed, because behaviour does not change. The one thing worth confirming is that the wait condition still finds the field by its new name and does not time out.